The private error handlers in RewardsRepository return a raw SingleSource. They cover redeem, award, create customer, rewards list, customer points and draft points, with a primary and a fallback handler for each. Because the return type is raw, the compiler cannot check the value type when these handlers are plugged into typed Single chains, and every call site draws unchecked warnings. The handlers should return a properly typed Single that fits any chain's element type, so the rewards code type-checks cleanly. This should match how the other repositories handle their errors, and the runtime error mapping must not change.

Each handler in RewardsRepository wraps a mapped error in Single.error and returns it as a raw SingleSource. Primary handlers run the throwable through primaryErrorMapper.map, and fallback handlers run it through secondaryErrorMapper.map. None of them takes request headers, which the class comment already says. The behaviour is fine. The problem is the signature: a raw SingleSource throws away the element type. When these methods are used as error-resume functions on a Single of some response type, the result only compiles through raw-type conversion, and the compiler can no longer tell whether the types line up.

I'll make each handler a generic method, <T> Single<T>, and leave the body alone. Single.error can produce a Single of any T, so the caller's expected type fixes T and nothing needs a cast. I could instead give each handler its concrete response type. That would tie twelve near-identical methods to specific models, and they would break whenever a response type changes. A generic method keeps them interchangeable, which suits this code since every pair is written the same way. Returning Single rather than SingleSource is also more specific and still satisfies anything that expects a SingleSource.

The same conversion is being applied to the error helpers in the announcement, business, consumer account and auth repositories, so the codebase ends up consistent. In this file only the signatures change. The mappers and their map calls stay the same, so the errors produced should be identical. I still need to check the call sites that pass these handlers, probably as method references to onErrorResumeNext. If any of them relied on the raw type, for example by casting the result or by chaining on an untyped Single, it may now need a small adjustment to infer T. Any SingleSource import that is no longer used should be removed.

A test should pin down that each operation still surfaces the primary mapper's error when the primary call fails, and the secondary mapper's error when the fallback fails, with no headers passed. Successful results should also still come through with their declared types.